Cancelling an unpaid order from its detail screen, opened from the my-orders list, can cancel the wrong order: the cancel goes to whichever row was last tapped for a cancel dialog, or to the first row. It should cancel the order whose detail is open.

The adapter keeps a static mClickPosition because the cancel broadcast carries no extras. Whatever handles that broadcast probably uses this position to pick the order to cancel. The cancel-dialog path sets the position before the dialog opens. The onClick that opens ActivityOrderDetail does not set it. So a cancel from the detail screen uses a stale index, or 0 by default. Making the broadcast carry the order id would be cleaner, but it would touch the sender and the receiver. The code already relies on mClickPosition, so I'll set it to the row's position just before building the detail intent, and extend the field's comment to cover this path.

A test should open the detail of an unpaid order that isn't the first row; the last unpaid one is a good pick. It should press bt_cancel and check that the UserOrder_Cancle request's OrderID matches that row's order.